The ad code uses the type names AdRequestWrapper and RewardedAdImpl for the ad request object and the rewarded ad. These names suggest a wrapper and an implementation class, which is confusing to anyone reading or extending the ad loading logic. We want the code to refer to these types as AdRequest and RewardedAd, matching what they represent, and to do so consistently across every file that touches them. Loading behaviour for interstitials, rewarded ads and banners, including the collapsible banner option, must stay exactly as it is now.

Right now AdManager builds requests in three places. loadInterstitial and loadRewardedAd each create an AdRequestBuilder and pass it to a new a4.AdRequestWrapper. loadBanner does the same, and when collapsible is true it first attaches a network-extras bundle with "collapsible" set to "bottom". The rewardedAd field is typed RewardedAdImpl, and loading goes through the static RewardedAdImpl.load. RewardedAdLoadCallback also casts the loaded object to RewardedAdImpl before storing it in manager.rewardedAd. The names are the only problem here. They suggest a wrapper and an implementation class, while the code treats these objects simply as the request and the rewarded ad.

I'm doing a straight rename and not adding aliases or subclasses under the new names. An alias would leave two names for one concept, which is exactly the confusion we want to remove. Every use has to change together: the imports in AdManager, the field type, the local variables named builder3, all four request constructions, and the RewardedAd.load call. In RewardedAdLoadCallback the import and the cast in onAdLoaded must also change, otherwise the field assignment no longer type-checks. The type declarations themselves, in a4 and in com.google.android.gms.internal.ads, have to be renamed at the same time. Any other files that import the old names probably need the same treatment, and I'll search the project for the old names to catch them.

Behaviour shouldn't move at all. Constructor and load signatures stay the same, and the collapsible bundle path stays as it is. A test should check three things: loadRewardedAd ends up storing a RewardedAd in manager.rewardedAd through the callback, failedLoads resets to zero on load, and loadBanner with collapsible true still sends the "collapsible"/"bottom" extra. Beyond that, a clean compile is the main check.